When a scene goes to the background, its song pauses, but when the user comes back it stays silent until they tap the music button again. The song should carry on by itself on return, unless the user had paused it with the music button. Also, leaving a scene should always free its media players, not only when one is still playing.

Today onPause pauses both songPlayer and soundPlayer if either is playing. No onResume override ever restarts anything, so after any pause the music is silent until the button is pressed. I need to remember whether the song itself was playing when onPause ran, and restart only in that case. Reading isPlaying at resume time would not work, because by then the player is already paused. So I record songPlayer.isPlaying() in a field before pausing, and onResume calls start() only if that field is set. A song the music button paused reads false, so it stays paused. The sound effect is not restarted, since it is a short one-off.

onDestroy releases both players only when one is still playing, so a paused or finished scene leaks them. I release both every time. The same pattern applies to Second and Fourth, while Third needs only the pause and resume part. The test should cover four cases: a button-paused song staying paused across pause and resume, a playing song coming back after resume, the button-paused song reaching the stopped state on stop, and both players reaching the end state on destroy.